The hand-written Moshi adapters, SelectSongRequestJsonAdapter among them, build their missing-field and unexpected-null errors through a helper object that lives under several different package names (jsonutil, jsonerrors, moshiutil). That helper should be dropped. The adapters should use Moshi's own error utilities, so failures match what Moshi's generated adapters report and we stop keeping a copy alive.

Today SelectSongRequestJsonAdapter reads the object through selectName. An explicit JSON null for spotifyTrackId throws JsonFieldErrors.unexpectedNull right away. A missing key throws JsonFieldErrors.missingProperty, but only after endObject, so the whole object is consumed first. The other adapters import the same two functions, but from jsonutil, jsonerrors or moshiutil depending on the module. These look like copies of Moshi's internal Util helpers, and Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments. I'm switching every call site to com.squareup.moshi.internal.Util instead of merging into one shared helper module. Util is what Moshi's codegen emits, so our messages will match generated adapters. The catch is that it's an internal API and could change when Moshi is upgraded.

Here I swap the import to Util and qualify both calls. The adapters that import the functions directly only need their imports changed. After that the JsonFieldErrors objects probably have no callers and can be deleted, but I still need to check for any other users first. A test should confirm that a null spotifyTrackId and a missing spotifyTrackId each still fail with a JsonDataException naming the field. It should also confirm that unknown keys are still skipped.